The OpenStreetMap map view has fallen behind the shared map base class and the other map provider. It still uses names from the base and from the order manager that no longer match, and it lacks the per-view handling for resetting rotation, clearing markers and clearing drawn route lines that the base now leaves to each provider. On OSM, a rotated map should snap back to north, cleared markers should actually leave the map, and old route lines should go. The view also needs the same route and gesture state the Yandex view keeps, so both providers behave alike.

Right now the OSM view centres on the base's initialPosition, reads the jalda order through JaldaToOrderManager.getCurrentOrder(), and declares showCrewsOnMap with a typed List<MapGeoPosition>. These references have probably drifted from the base and the manager: the base's initial-position field seems to be mapInitialPosition now, the manager seems to expose getOrder(), and the abstract showCrewsOnMap appears to take a raw List, so the override no longer lines up. I still need to check each of these against the real declarations. centerOnInitialPoint keeps its null checks on the position and on mapView, and only the field name changes.

The base also seems to declare resetRotation, clearMarkers and clearRouteLines as methods the providers override. For OSM, resetRotation calls super and then sets the map orientation to 0 when mapView exists. clearMarkers calls super, removes every key of markerPoints from the overlay list, invalidates the map, and clears markerPoints. The clear happens even when mapView is null, so stale entries do not pile up. clearRouteLines calls the existing clearOldTrackLines and clearAnimatedTrack, so both static and animated tracks go away together.

I am mirroring the state the Yandex view now holds: MapRouteDescriptor fields for each single route (arrival, release, source, combined, route-to-source). Each one also serves as a "drawn" flag, as on Yandex. I add the shown route id, trackDirty and animatedNeedsRedraw, both starting true so the first update builds the animated track, and Disposables for pending actions and the animated subscription. I also add pinch state, with startZoom at -1 between gestures, zoom-threshold and camera flags, the last marker detail state, and pulseEvaluator, which takes the base's argbEvaluator. I could build OSM-specific state in its own shape instead, but keeping the two views parallel makes the shared route logic in the base easier to reason about.

Most of the small private helpers just rename existing base or local logic to the names the shared flow expects. findPinLatLng goes to getAddressLatLng, isSearchingCrew and isRouteRebuildRequired go to canShowOrdersFilter, isAtLeastOrderLine goes to hasRouteToReleaseAndSource, and findMarkerByIdOrCoordinates goes to findCrewByNumber. A few carry their own logic. isAlphaModeEnabled is true only when the active order has an assigned crew. isAutoZoomAllowed needs the auto-zoom flag on and not suppressed. isZoomOutAllowed is the negation of userInteracted. refreshMarkersForZoom sets needsFit and calls updateForScreen. setupMapControls turns off horizontal and vertical map repetition. isNotBusCrew ignores its route number and only checks that RouteManager still knows the stop id. The name does not describe that well, and I leave it as it is.

The other views move in step. The Yandex view swaps MapTrack for MapRouteDescriptor and adds matching fields. The base renames its error mapper and segment helper and makes fixedValue non-final. SelectCrewActivity changes rootLayout's type and makes handleCancelError return a boolean. None of that touches this file directly, but callers of the renamed base members have to follow, and I should check that nothing in the OSM view still uses MapTrack.

A test should check four things. clearMarkers removes every marker overlay and leaves markerPoints empty, even with no mapView. resetRotation leaves the OSM orientation at 0. clearRouteLines removes both old and animated track lines. centerOnInitialPoint does nothing when mapInitialPosition is null and otherwise centres on it. A check of isAlphaModeEnabled with and without an assigned crew would also help.